The SeriesListResponse Moshi adapter doesn't compile. It imports an `Annotations` helper from a package called `unnamed`, and that package doesn't resolve. Both field adapters need to be looked up with an empty qualifier set that comes from a real library, so the data module builds again.

The constructor builds two delegate adapters. One reads "list", a `List<SeriesData>` whose type is made with `Types.newParameterizedType`. The other reads "total" as an `int`. Both pass `Annotations.none()` as the qualifier set, and that class comes from `unnamed`, which doesn't exist. The sibling adapters for collections and option sets have the same problem; some of them call `Annotations.empty()` instead. I'll use `SetsKt.emptySet()` from the Kotlin stdlib, because that is what the other adapters are being moved to. It returns an empty `Set`, so Moshi's `adapter(Type, Set<Annotation>, String)` overload picks the same unqualified adapter as before. Writing a local empty-set helper would only create another one-off.

Nothing else in this file uses `unnamed`. The other imports already point at `com.squareup.moshi`, so the import of `SetsKt` is the only other edit here. The siblings also need `IOException` on their read and write overrides; I still need to check this file's overrides. A test should round-trip a SeriesListResponse and confirm that "list" and "total" keep their values.